The dashboard's callback and load names don't match what they fetch. `loadStations` actually calls the flash-news endpoint and feeds `showSatellite`. `loadFlash` fetches banner images and feeds `showFlashNews`. Parameters named `articles` or `sessions` hold other data entirely. Anyone reading or testing the dashboard gets misled. Names across the model, presenter, view and activity should describe the data each path really carries.

Right now `DashboardModel` declares `StationsCallback` with `onStationsLoaded(PageTitleResponse)`, and `DashboardModelImpl.loadStations` subscribes to `service.getFlashNews()`. `FlashCallback.onFlashLoaded` takes an `ImageListResponse` that comes from `service.getBanners()`. The presenter then forwards these to `view.showSatellite` and `view.showFlashNews`, so one "flash" name means two different things depending on the layer. The real rain-gauge stations go through `onSummaryLoaded` to `showStations`, which makes "stations" doubly confusing. I'll rename by what each endpoint returns. The page-title list becomes flash news and the image list becomes banners. The callback parameters become `response`. I'm leaving `showStations` and the summary path alone, because they really are station readings.

This is a pure rename with no behaviour change. That means every implementer and caller has to move together: the presenter's `implements` clause and overrides, the model implementation, the `DashboardView` interface, the activity's overrides and `onCreate` load calls, and the activity test. The trap is `showFlashNews`. It exists before and after, but its parameter changes from `ImageListResponse` to `PageTitleResponse`. So I'll rename the old one to `showBanners` first, so that no stale caller still compiles against the wrong type. The test should check that an empty `PageTitleResponse` passed to `showFlashNews` gives an empty flash recycler.